The adapter list that AdNetworkInitializer.allAdapters() returns still builds AwesomeAds, MyTarget, Presage/Ogury and Smaato through their provider classes, while the other networks go through adapters. These five should be listed as adapters too, so every network is set up the same way.

Right now allAdapters() returns a List<BaseAdapter>. It mixes real adapters (IronSourceAdQuality, FairBid, Tapjoy, Unity, HyBid, Gdt, Facebook, BidMachine) with five provider instances: AwesomeAdsProvider, MyTargetProvider, PresageProvider, PresageProvider.OguryProvider and SmaatoProvider. The new PresageAdapter and SmaatoAdapter take a different shape. They extend BaseAdapter and build their provider in createProvider(), passing in getSdkKey(). The new AwesomeAdsAdapter also extends BaseAdapter. So the list should hold adapters for these networks, and the adapters hand out the providers.

Each of the five entries moves to its adapter counterpart, keeping the same order. The Ogury entry becomes PresageAdapter.OguryAdapter, a nested class that still needs a look to confirm it exists with that name. MyTargetAdapter also needs checking. Whatever uses this list should end up with the same networks as before. A test should check that allAdapters() has the same count and order, and that each of these five is now a BaseAdapter whose createProvider() returns the matching provider.